The news list screen has fallen behind the shared refreshable-list base fragment and the list item decoration, whose APIs have changed. The screen no longer builds, and it has to be brought back in line with them. Its behaviour must stay the same. Search from the keyword field or the search icon still reloads from page one. A first page with 1 to 6 items still shows the "only the last 3 months" notice, and so does any later page that comes back empty. That notice should now appear as a normal row below the last message.

Today NewsListFragment extends a non-generic BaseSmartRefreshListFragment. It reloads through refreshList(true) and calls setupViews() and showLoadingView() itself. It supplies pages through loadPageData, which returns a nullable List<NewsBean>. In onRefreshSuccess and onLoadMoreSuccess it finishes the refresh or load-more by hand with the finishRefresh/finishLoadMore extensions. The range tip is a footer view built with createTipView and attached with addFooterView. Item types are registered with registerItemView. None of this matches the base class any more: it is now generic in its item type and exposes loadList, showLoadingState, fetchPage, replaceData, appendData and registerAdapterItems instead.

I'll make the fragment a BaseSmartRefreshListFragment<Any>. It has to be Any, not NewsBean, because the adapter holds two row types: NewsBean rows and String rows drawn by NewsEndItemBinder. fetchPage must return a non-null List<Any>, so I wrap viewModel.getNewsList(page) with orEmpty(). A null page from the view model then looks exactly like an empty one. That matches the existing comments, which already treat null and empty the same: no tip on an empty first page, a tip on an empty later page. I'll update the load-more comment to talk only about an empty page.

The success hooks become overrides of replaceData and appendData that call super first and then decide on the tip. That way I don't keep calling finishRefresh/finishLoadMore myself, which would duplicate what the base now probably does inside those methods. I still need to check that super.replaceData and super.appendData really end the refresh and load-more states. If they don't, the pull indicator would hang. The conditions stay exactly the same. On the first page the list must be non-empty with size below 7. On a later page the list must be empty.

For the tip, I could look for a footer API on the new adapter. But the screen already registers NewsEndItemBinder for String, so the simplest fit is to add the localized text as a String item with adapter.addItem and then call notifyItemInserted(adapter.itemCount - 1). Because the tip is an ordinary row, a refresh through replaceData throws it away with the old data. A repeated refresh therefore shouldn't stack tips from earlier loads. The insert position assumes the new item is the last adapter position. If the adapter counts header or footer slots in itemCount, that would be off, and it needs a look. The registration calls become adapter.register. The NewsItemBinder callback still triggers smartRefreshLayout?.autoRefresh().

The other call sites follow the same renames. Both search paths (the keyboard search action and the ivSearch click) still store the field text as the keyword, which is an empty string when the field is empty, and then call loadList(true). The click path calls showLoadingState() first. The explicit setupViews() call goes away; the base probably sets the views up on its own now, and I should confirm that. LinearItemDecoration now takes leftOffest, rightOffest and bottomOffest. The spelling is unusual, but those are the names it declares. The imports for createTipView, finishRefresh and finishLoadMore become unused and can go.

A test should pin down the tip rules at the edges. First pages of size 0, 1, 6 and 7 should give no tip, a tip, a tip and no tip. A view model that returns null should behave like an empty page. An empty later page should append exactly one String row at the end, with an insert notification at that position. A later refresh should clear the tip. The test should also check that both search paths reload from page one with the current field text.